The banner ViewPager's onPageScrollStateChanged handler in DesignList2Activity switches on bare integers 0, 1 and 2. Readers can only tell what those numbers mean from the Chinese comments. The cases should name the scroll states they handle so the auto-rotation logic reads clearly and matches the other banner screens.

Right now the switch in onPageScrollStateChanged matches the literals 0, 1 and 2. Idle sends ImageHandler.MSG_UPDATE_IMAGE after MSG_DELAY to resume auto-advance. Dragging sends MSG_KEEP_SILENT at once to pause it. Settling does nothing. The whole thing runs only when mListViews is null or holds some number of views other than one. Nothing is broken, but the literals rely on knowing ViewPager's state encoding. I'm giving the other banner activities and fragments the same cleanup, so this one should match.

I'll replace each literal with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own values, so the branches, guard, messages and delay behave exactly as before. I'll keep the existing comments. I still need to check that this file imports ViewPager itself and not only OnPageChangeListener. No new test is needed, since behavior is unchanged.